The web paywall screen is currently nothing but a bare web view that fills the screen. It has no toolbar. When loading the page fails, the user sees no error message. While the page loads, there is no progress indicator. The screen should use the paywall's proper layout, with its toolbar, error message and progress wheel, and these should follow the view model's state, so users get feedback while the paywall page loads or fails to load. The page must still load the same URL and keep its link and effect handling.

At the moment `HybridPaywallFragment.onCreateView` builds a plain `WebView` in code and returns it as the whole view. `onViewCreated` casts the view back to `WebView`, passes it to the Application's paywall handler factory and observes `viewModel.paywallUrl` to call `loadUrl` on it. Because of that, none of the view model's visibility state reaches the screen. The generated paywall binding reads the view model's progress and error visibility flows, but no layout is ever inflated or bound, so none of that state is shown.

I'll inflate `R.layout.fragment_hybrid_paywall` and wrap it with `PaywallHybridBinding.bind`, keeping the binding in a lateinit field and returning its root. In `onViewCreated` I set the binding's lifecycle owner to `viewLifecycleOwner` so its flow observations follow the view's lifecycle, not the fragment's. Then I hand it the view model. The web view now comes from `binding.webView` rather than from casting the root. Both the handler factory and the URL observer use that child, and the handler wiring and the `OnViewCreated` event stay where they are. I could keep building the web view in code and add the other views by hand. That would duplicate what the layout and binding already describe, and the toolbar, error and progress state would have to be wired twice.

Other code has to change with this. The binding implementation should read the view model's `StateFlow` properties, including `getLoadingVisibility`. The error container binding and the `BR` ids need to exist, and the UI test can no longer cast the fragment's root to `WebView`. The test should find the web view by its id and check that the same paywall URL is still loaded. It should also check that the error container is `GONE` while the page loads, which proves the layout is really bound to the view model.